The discover tab's top app bar (TopAppBarContent) still can't be built: it needs the title button's text content, the vendor-information and search icons for its two buttons, and the shared helper that opens a layout's content groups. Without these, the top bar can't be assembled or checked against its callers.

Right now m0.i_2 holds only the outlined hashCode and toString helpers. The top bar code calls m0.i_2.p with a changed mask, the materializer lambda, the updater, the composer, a content key and a further key, and nothing answers that call. From the call site I read its job: materialize the node's modifier and open the content group through u0.l_2.y, then open a replaceable group with the second key. I'm adding it to i_2 instead of inlining two calls at every site because the callers already use that name, and keeping the one name keeps them matching. The order matters. The replaceable group has to start after y, inside the content group, so it must not be swapped.

Alongside this, up.g_2 with kind 3 draws the title text, and TopBarIcons provides the Info and Search icons with their string descriptions. Other kinds of g_2 still need a look. A test should check that p calls y before startReplaceableGroup and passes the second key through unchanged.